On the legacy image-to-video screen, the "random" keyword button next to the prompt does nothing. Keywords are fetched when the screen opens, but the tap never gets wired up, so users can't get a suggested prompt. The screen's click handling has also drifted from the activity and its view helpers. The generate guard checks a countdown label instead of the create button's own label. Tapping random should spin the refresh icon and fill the prompt with a fetched keyword. Generate should keep its existing VIP, trial and coin behaviour.

Right now the activity's getKeyWords goes through mViewModel.getKeyWords. That call posts to get-prompt-keywords and copies the result into the view model's keyWords list. It never builds an ImgToVideoActionHandler and never attaches a listener to randomLayout, so the button stays dead. A separate fetchKeyWords extension already does the right thing: on success it builds the handler with the fetched list and attaches it to randomLayout. I'll route the activity through fetchKeyWords and delete the view-model copy, along with keyWords and the PromptKeywords import, so only one keyword path is left.

The handler itself also uses names that don't match the activity any more. Kind 0 guards on countdownText, reads getGoldCostBean() and calls createVideo(). Kind 1 uses ViewUtils.startRotation and calls changeKeyWords or requestModelKeyWord. I'll switch to the top-level startRotation and setDebouncedClickListener helpers rather than the ViewUtils object. Kind 0 will read the goldCostBean property and launch ImgToVideoActivity.generateVideo(activity, activity.imagePath). Kind 1 will call applyKeywords and fetchModelKeyWord. The payload for kind 1 arrives as List<*>, so applyKeywords needs an unchecked cast to List<PromptKeywords>, with the warning suppressed at that one spot. fetchKeyWords will wrap the handler in a lambda so it is invoked through the debounced listener.

Some pieces have to exist for this to work. Kind 1 rotates the binding's image, so CreateImgToVideoBinding needs an ImageView bound from R.id.iv_random. Like the other views, a missing id should make bind fail and name the id. Kind 0 opens coinNotEnoughPopup, so the activity needs a lazy popup that leads to coin recharge. The generate guard will check btnCreate visibility, since setSubmitting hides that label while a submission runs; a second tap during submission is then ignored. Otherwise the guard order stays the same. An empty image path returns early, but a null one doesn't match the == true test. Price falls back to 1 and coins to 0. The hasExampleItem branch still decides between applying the passed list and refetching.

A test should sign in a VIP user and open IMG2VIDEO. It then waits until randomLayout has a click listener, which shows the fetch answered and the handler is attached. After tapping randomLayout, it waits for contentEdit to hold one of the keywords the test backend probably returns ("海边日落", "城市夜景", "森林晨雾") and asserts that.